The recent-trains list and route screens have confusing names. The view holder's constructor parameter is called trainnumbervariew. The listener that repeats a route search is named as if it shares a train. Locals and methods elsewhere have names like loadAd2, fare, newliveStatus, sendRequestTrain and i. Rename these so each name says what the thing is or does, with no change in behaviour, so the code is easier to read and maintain.

In TrainViewHolder the constructor takes the row view as trainnumbervariew, passes it to super, and looks up trainName, fromStation, toStation, clickableRow, deleteIconSecondary and deleteIcon on it. The name is unclear and misleading. The conventional RecyclerView.ViewHolder name is itemView, and super stores the view under that name, so I use it here too. Shadowing the inherited field inside the constructor is harmless because both refer to the same view. I keep the findViewById calls and casts as they are. deleteIconSecondary and deleteIcon both resolve R.id.deleteroutestatusicon, and that probably deserves a separate look. I leave it out of a pure rename.

The same cleanup touches other files. ShareTrainClickListener becomes RepeatSearchClickListener to match its doc comment, and the call in RecentTrainsAdapter.onBindViewHolder has to follow. RemoveTrainClickListener's parameter i becomes position. In TrainRouteList, loadAd2 becomes loadAd, along with its caller, and fare/newliveStatus become stations/decorated. SearchClickListener's sendRequestTrain becomes trainCode. Nothing should behave differently, so the check is that everything compiles and the existing list, click and ad-loading behaviour still works.